On the student report screen, pressing any hardware key (volume, for example) is treated as if the user pressed Back, which can wrongly change later screen behaviour. Only the Back key should count. The report WebView should also load mixed content in compatibility mode, not always allow it.

Today `onKeyDown` sets `backPressed = true` unconditionally, before it looks at `keyCode`. Every key event reaching the activity therefore marks a back press, even though the later web-history handling already checks for `KEYCODE_BACK`. I'll guard the assignment with the same `KEYCODE_BACK` check and leave the `canGoBack` and back-forward-list logic untouched. Whatever reads `backPressed` elsewhere still needs a look to confirm it only expects true after a real Back. A test should send a volume key and assert the flag stays false, then send Back and assert it becomes true.

In the WebView setup, `setMixedContentMode(0)` passes a bare literal. 0 is always-allow, which is not what we want. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant instead of another number, so the intent is readable. This is a deliberate behaviour change: some mixed resources may now be blocked, so report pages need checking to confirm they still render. The `SDK_INT > 21` guard stays as it is.